Each time the continue-watching list fragment is resumed, it starts another set of collectors on top of the ones it already has, so repeated pause/resume cycles pile up duplicate collection and redundant list updates. Resuming should leave exactly one active collection.

In onResume, ContinueWatchingListComponent calls lifecycleScope.launch and runs whenResumed with child launches inside it. That outer coroutine belongs to the fragment's lifecycleScope, which only cancels on destroy, so it outlives a pause. whenResumed suspends the block while the fragment is paused rather than ending it. After a second onResume, the old coroutine is still alive and a new one starts next to it. Both then collect the same flows and push the same data into mrvMedia and mrvVod.

I'll keep a reference to the launched Job in a nullable field and cancel any previous one before launching again. Cancelling the parent also cancels the inner launches. I prefer this to moving collection into onViewCreated with repeatOnLifecycle because it leaves the existing whenResumed structure alone. On the first resume the field is null, so nothing gets cancelled. A test should resume the fragment several times and check that each emission reaches the adapters only once.